The payment result handling in QuestionActivity compares the status from finishPayment to a bare 4 to decide whether to show the "payment successful" toast. Nothing in that check says what 4 means. Several other screens and the payment data source hard-code the same numbers. The status codes should be named in one place so each check reads clearly and cannot drift from how payments are created.

In onActivityResult, QuestionActivity subscribes to paymentRepository.finishPayment. When the state equals the literal 4 it shows the payment_successful toast. The trailing comment is the only sign that 4 means success. The same number shows up in ImageMatchStreetViewActivity, ExpertListActivity, QuestionStreetViewActivity, MainActivity and PaymentActivity. MainActivity and PaymentActivity also hard-code -1 for cancel, and MainActivity hard-codes -2 for error. PaymentApiDataSource builds Payment objects with the raw status values 4 and 3 and raw type values 1 to 4. Because the producer and all the consumers each repeat the numbers separately, nothing ties them together.

The Payment model is the natural place to hold the names. I'll refer to success as Payment.STATUS_SUCCESS, cancel and error as STATUS_CANCELLED and STATUS_ERROR, loading as STATUS_LOADING, and the purchase types as TYPE_EVENT, TYPE_TIME, TYPE_HINTS and TYPE_PLAYERS. I'll update every call site together, importing Payment where a file doesn't already have it. A separate enum would change the Int type that finishPayment emits, so I'm keeping the values as plain Ints. Each constant has to equal the number it replaces, so behaviour stays the same. A test should check that STATUS_SUCCESS is 4, STATUS_CANCELLED is -1 and STATUS_ERROR is -2, and that a free purchase still produces a success status.